ZActionView still depends on the old binding class for its layout and on the legacy ThemeUtils helper from the ui lib. The rest of the UI has moved to the sushi library's theme utilities, and the action-view layout has been reworked. Because of that, this view is now out of step with the layout and theme code it relies on and probably no longer builds against them. The view should keep behaving as it does now: same item binding, same default icon tint taken from the theme accent, and the same arrow flip for right-to-left layouts. It just has to work against the current layout binding and the shared theme helper.

Right now ZActionView inflates ZActionViewBinding in init, binds a fresh ZListItemData through setItem, and rotates binding.rightArrow by 180f when ViewUtils.isRtlLayout is true. In the attribute-reading block it defaults zaction_icon_color to ThemeUtils.getThemeColor(getContext()), which comes from com.zomato.ui.lib.utils. The layout behind this view has been reworked, so the generated binding class is now ActionViewBinding and the arrow view's id is proceedIconView. The old class and field names therefore no longer resolve. Theme helpers now live in com.zomato.sushilib.utils.theme.ThemeUtils.

I'm switching the import, the field type and the inflate call over to ActionViewBinding, and pointing the RTL rotation at proceedIconView. The sushi ThemeUtils.getThemeColor takes an explicit attribute, and I'm assuming it does not offer the no-argument variant the old helper had. So I pass android.R.attr.colorAccent, which I expect matches what the old single-argument call returned. I still need to confirm that the old helper really resolved the accent colour and not colorPrimary, because otherwise the default icon tint would quietly change. Adding a local wrapper to keep the old call shape would only preserve a dependency we are removing. The new layout also has to keep the `item` variable so that binding.setItem(itemData) still compiles, and proceedIconView should be the same right-pointing arrow. If it isn't, the 180° flip would be wrong. Other callers of ZActionViewBinding or of the legacy ThemeUtils probably need the same treatment.

A test should inflate ZActionView without a zaction_icon_color attribute and check that the icon colour equals the theme's colorAccent. It should also check that in an RTL context proceedIconView has a rotation of 180, and 0 in LTR. Finally it should confirm that setters still rebind through the bound ZListItemData.